When a saved game is loaded from the menu, the map on screen can still be the one from whatever sector was shown before. The saved state is restored, but the base and object layers aren't. Loading should show the map for the restored sector so the game matches the save.

In the menu's Enter handler, the load branch (menuX 410, menuY 160) differs from its neighbour. The branch just above it rebuilds the layers with map1.Map(D.KV, baseLayer, 1) and map2.Map(D.KV, objectLayer, 2) before calling Kv(). The load branch calls RMS.input() and hero.setFrame(0,0), then goes straight to Kv(), stopping the sound and setting mode to 1. baseLayer and objectLayer keep whatever they held before, even though RMS.input() probably changes D.KV. So the map you see can disagree with the loaded state.

The simplest fix is to do what the neighbouring branch does. After RMS.input() sets D.KV, rebuild both layers, and do it before Kv() runs. I'm not moving this into RMS.input() itself, because that routine probably only restores data and the other branch already builds maps at the call site. A test should set an objectLayer cell to a wrong value, load from the menu, and check that the cell holds the value the loaded sector's map gives.